The step-counting switch in Settings looks off on a fresh install, even though counting is already running. Flipping it does nothing to the counter, and the notification setting only applies after the service restarts. The switch should start on, should really pause and resume counting, and the notification should follow the setting right away.

The settings screen probably treats a missing step_switch as off. That is why the first tap in the account test writes "1", while StepService never reads step_switch at all. StepService also reads notification_bar once, in onCreate. So the screen, the stored value and the service's real behaviour don't match. I'll have the screen treat anything other than an explicit "0" as on, and show R.mipmap.on at first. The service will read both keys live from the stepInfo preferences, with a change listener for notification_bar, instead of caching a flag.

While counting is off, the step-counter reading still has to update lastCount. Otherwise turning counting back on would credit the steps walked while it was off. The settings test should check the initial on icon, that the first tap stores "0" and shows the off icon, and that the second tap stores "1".